The aisle filters fragment still wraps its Compose content in the old AppTheme and imports FiltersContent from the legacy br.com.miretec package. It should use the project's current theme provider and the filters UI package, so it matches the rest of the app and doesn't depend on the old package.

Right now GroceriesAisleFiltersFragment builds a FiltersViewModel from the state and calls setContent only when both state and action are non-null. The content is wrapped in AppTheme from app.theme, and FiltersContent comes from the long br.com.miretec...aisle.filters path, while FiltersViewModel already lives in ui.filters. The composable and its view model sit in different packages, probably because FiltersContent is being moved next to the view model. The theme entry point is switching from AppTheme to ProvideTheme in app.theme.

I'll keep the fragment's logic as it is and change only two things: the FiltersContent import now points to ui.filters, and the wrapper becomes ProvideTheme. The null guard and the FiltersContent(viewModel, action) call stay as they are. I still need to check that FiltersContent really exists in ui.filters with the same signature, and that ProvideTheme accepts a trailing content lambda just as AppTheme did. A UI or screenshot test should show that the filters screen renders with the expected theme colors and typography.